The grocery-selection observer no longer builds against the reorganized data layer. The suggestion DAO implementation, the suggestions repository field and the recent-grocery type have all moved or been renamed. The suggestions model constructor now takes only the seven stored values. The observer still refers to the old names and passes two extra trailing arguments. The select-grocery screen needs to build again and behave as before: it lists a catalog's suggestions when a catalog is given and lists recent groceries otherwise. Each recent item should still show as an unselected suggestion with count 0.

SelectGroceryObserver is a small multi-purpose observer with several kinds. For the catalog case, it reads the "catalogId" int extra, which defaults to 0. It casts the repository's DAO to the concrete implementation and calls getSuggestionsBySubCategory. It feeds that LiveData to observeOnce with a kind 2 observer. For recent groceries, it maps each RecentGroceryItem into a GrocerySuggestions, then copies the list before buildItems and updateItems. Right now it imports SuggestionDao_Impl and entity.RecentGroceryItem and reads the repository field suggestionDao. It also calls a nine-argument GrocerySuggestions constructor whose last two values are 96 and null. None of those match the reworked classes any more.

The new DAO implementation is SuggestionDaoImpl in app.database.dao. Its readSuggestions builds GrocerySuggestions from seven values: id, name, quantity, image, category, subCategory as an int, and isAdded as a boolean. So I keep 0 as subCategory and false as isAdded, and drop the two trailing arguments. RecentGroceryItem now comes from app.grocery. The repository's DAO field is now reached as s. That name is unclear, so I still need to confirm it really holds the suggestion DAO before relying on the cast. A cleaner option would be to call through the DAO interface and skip the cast. getSuggestionsBySubCategory is declared on SuggestionDao, so that would work, but the field's declared type still needs a look. For now I keep the cast and only change the type name, so nothing else in the flow moves.

Everything else stays as it is: observeOnce, the kind 1 essentials observer, and the double copy before updateItems. A test should check two things. First, with a catalogId extra, the observer queries suggestions by that sub-category. Second, with no extras, every recent item becomes a suggestion with the same id, name, quantity, image and category, with subCategory 0 and isAdded false.